The silent-close helper in com.evmerel.theme.utils is now offered under the name VivoIoUtils, and callers should move to it. SkinResources and the other classes that close streams, cursors and output files quietly still import CloseUtils. They should all use the current utility so the code base has one consistent way to close resources.

Today SkinResources imports com.evmerel.theme.utils.CloseUtils. It calls CloseUtils.closeSilently(fis) in three finally blocks of the getDrawable path: two inner ones after the IOException handlers and one outer one. The same pattern appears in SystemConfigParser, ShareImageHelper, both LiveWallpaperLoadUtils classes, the install callables, WallpaperEntranceModel, ClockLayoutParser, CouponInfoManager and FileHeaderReader. Those classes close input and output streams and cursors. SensitiveWordFilter also uses closeFileOutputStreamAndChmod. I am switching every caller to the matching static method on VivoIoUtils with the same argument. I am not adding a local wrapper or keeping a CloseUtils forwarder, because a single name is the goal. FileHeaderReader also moves from FileUtils to ThemeFileUtils in the same pass.

The behaviour should stay the same. I still need to check that VivoIoUtils.closeSilently accepts every type passed here, including Cursor and the plain FileInputStream, and tolerates null. The null case matters because ClockLayoutParser's comment notes the cursor may still be null. Beyond compiling cleanly, a test should confirm that closing a null or already-closed stream throws nothing. It should also confirm that closeFileOutputStreamAndChmod still applies the chmod to the file.